When an existing task group is opened for editing and then saved, the project it belongs to is lost. The form shows the project name, but saving drops the link. Editing members or other fields should keep the group's project, both after the save and when the form is reopened.

When TaskGroupEditActivity loads an existing group, it reads taskGroupinfo.getProject() and puts the project's name into taskGroupProjectName. It never records the project's id in projectId, though. So unless the user picks the project again, the save probably sends no project, and the server clears it. Because the name still displays correctly, the field looks set while the value behind it is empty. The fix is to assign projectId = project.getId() in the same branch that sets the name. That keeps the shown text and the submitted value in sync without rewriting the save path. When the project is null, the field shows "not set" and projectId stays as it is, which still needs a look.

In TaskTest, the existing flow edits a group to three members and saves it. I'll then tap "编辑" again, wait until the reopened form shows "3人", and assert that task_group_project_name still contains "数据中心网络改造". That confirms the project survived the round trip to the server.